Three file utility operations misbehave. Moving a file onto a free target name ignores a failed rename, so callers believe the move worked. Computing a parent directory path returns malformed results because separators are handled badly. Deleting a tree with exclusions and the "must succeed" option can leave excluded entries stranded under a different path. Each case should report failure or keep paths correct, so callers can rely on the results.

In the move routine, when the target does not exist, the code calls `sourceFile.renameTo( targetFile )` and discards the boolean. A failed rename therefore returns normally. The method already handles other failures, so when the rename returns false I throw an `IOException` naming both paths. Callers may need a look to make sure they expect that exception on this branch.

`getParentDirectoryPath` builds a `StringTokenizer` with the return-delimiters flag set to true. Separators therefore come back as tokens of their own and get joined as if they were names, which garbles the result. I tokenize without delimiters so only names come back, and join all but the last with the platform separator. Dropping delimiters loses a leading separator, so I initialise `first` to false when the path starts with '/' or '\'. That keeps absolute paths rooted. Tests should cover a relative path, an absolute one, backslash and mixed separators, a trailing separator, an empty path (still null), and a single name (still ""). A lone name after a leading separator needs a check too.

In the delete routine, `mustSucceed` triggers a rename to an unused path before deleting. With an `excludePath`, the excluded entries survive, but now under the renamed path, which is wrong. I take the rename route only when `excludePath` is null or empty, and otherwise delete in place. A test should delete a tree with an exclusion and `mustSucceed` set, then check that the excluded entry remains at its original path.